The database tests only check categories. Nothing shows that a chat message saved the way the chat screen saves it can be stored and read back. That is a plain text message with no online-puja offer attached. If the offer field breaks persistence when it is empty, users lose chat history without any sign. A regression test should cover this case.

The existing DatabaseClientTest takes the AppDatabase from DatabaseClient.getInstance. It runs DAO calls on the io executor and asserts category names by id. There is no coverage of the chat message table. The chat screen persists messages through MessageSaveTask, and for ordinary text the online-puja offer stays unset. I want proof that a ChatMessage with only an id and text goes through chatMessageDao().insert and comes back intact from getAllMessages(). The offer field is probably stored through a type converter or an embedded object. A null there is the edge case most likely to throw or to drop the row, so this test leaves it null on purpose.

I'll add a test in the same class. It reuses the existing executor pattern, because Room forbids main-thread access, and it reuses the teardown the class already has. It builds a message with setMessageID("m1") and setMessage("Hello"), inserts it, and asserts that exactly one row is read back with the text "Hello". The count check relies on teardown clearing the database between tests. That still needs a look. The test needs imports for ChatMessage and java.util.List. No production code changes here.